The personal center screen still calls the backend over plain HTTP for logout, avatar image upload and the user-photo update. Other screens are moving to HTTPS, so these calls should hit the same endpoints over HTTPS. That keeps the whole app on one scheme.

In this activity, three requests build their URLs as hardcoded string literals with the http scheme. These are the passport logout call, the image upload that sends portrait.png under "/userIcon", and the follow-up user/image request that passes response.imagePath. Similar http literals repeat across other activities and fragments, such as the password change, phone rebinding, forgot-password and feedback screens. They all need the same scheme switch, so this screen changes along with them. Pulling a shared base URL into a constant would cut the repetition. I am keeping this change to a direct literal swap so it stays easy to review alongside the other files. The hosts and paths stay as they are.

The upload is multipart with a file, and the photo update chains off its response. Both requests must move together, or the chain would mix schemes. A test, or a manual check, should confirm that logout and the avatar change still succeed over HTTPS. It should also check that the server's certificate is accepted by ApiManager's HTTP stack, which I still need to look at.